When the Hello Kitty shortcut is installed through the fallback lookup of the package's activity, the shortcut's intent never points at the activity that was found, so tapping the shortcut may not launch the app. Separately, a database cursor is sometimes left open when the receiver finishes. Both should be fixed.

In the fallback path, after the first lookup throws NameNotFoundException, the receiver queries the package manager, builds a new ComponentName `cn` from `packages[0]` and the resolved class name, and loads the label from its ActivityInfo. It never updates `helloKittyIntent`, though. The label then matches the real activity, but the intent still targets whatever component it had before, which is probably the one that just failed to resolve. The simplest fix is to call `helloKittyIntent.setComponent(cn)` right after `getActivityInfo` succeeds. Doing it there means the intent is only changed once the component is known to exist. If the lookup fails again, the catch block runs and the intent stays as it was.

Later, the method works with `mCursor` inside an if-block that ends with `notifyChange` when `shouldNotifyUpdate` is true. When that block's condition is false, the cursor is never closed. I'll add an else branch that closes `mCursor` when it isn't null. I still need to check whether the main branch already closes it on every path. A test should confirm two things: that the fallback path produces a shortcut whose intent component equals the resolved `cn`, and that the cursor is closed when the main branch is skipped.